The two call-list adapters, the call-history one and the home call-details one, each carry their own private copy of the same item-diffing rule for `Call` rows: identity by `id`, contents by equality. If one copy is changed and the other is not, the two lists start deciding differently what counts as an updated row. I want a single shared definition that both adapters use, so call rows compare the same way everywhere. Behaviour should stay the same: pagination appends, and a block-status change refreshes every row.

Today `AdapterCallHistory` extends `ListAdapter<Call, ViewHolder>` and passes it a private nested `CallDiff`. That object matches items on `oldItem.id == newItem.id` and contents on `oldItem == newItem`. `AdapterHomeCallDetails` has a private nested object with the same name and the same body. Neither can reach the other's copy, so the duplication is forced by the `private` visibility rather than chosen.

I'll lift the object out of `AdapterHomeCallDetails` to the top level of its file as `internal`. Then I drop the nested copy and the now-unused `DiffUtil` import from `AdapterCallHistory`, so its constructor's `CallDiff` resolves to the shared one. I assume the two files share a package, since both sit under `ui.home.adapter` by their imports, which I should confirm. If they do, no import is needed. Leaving any nested `CallDiff` behind would shadow the top-level one, so the nested copies must go entirely. `internal` seems enough because only these adapters need it. A separate file would also work, but keeping the object next to the adapter that already owns it is the smaller move. While I'm in these files I'll tighten the formatting and drop the explanatory comments.

The rest of the adapter stays as it is. `onAddMoreItems` still submits `currentList + list` when the list is non-empty. `onLoadMore` still fires on the last position. `updateListing` still mutates `block_status` in place and calls `notifyItemRangeChanged(0, itemCount)`. A test should check that both adapters treat same-`id` items as the same row and detect changed contents, and that appending a page keeps earlier rows. Other files change alongside this one and still need a look to confirm the project builds.